When the cesuan reply for case 200005 in StarPDActivity cannot be parsed, the result screen still opens. It shows either nothing, because the info is null, or a half-filled result with no content list. A reading that did not parse should show the user a "测算失败" failure message and stay put, not open a broken or empty result page.

The handler builds an Intent to CesuanResultActivity and parses msg.obj into a CesuanResultInfo. It catches JSONException but only prints the stack trace, then falls through to putExtra and opens the screen anyway. If the body is not a JSON object, info is still null. If an element of the content array is not an object, ja.getJSONObject(i) throws and info keeps its top-level fields but gets no content list. Either way the user sees a broken result.

I'll show the toast in the catch and return there. That means no screen opens for any parse failure, and the two failure modes end the same way. I considered checking for a null info after the catch, but that would still let the partly filled case through. Returning inside the catch is also the pattern the sibling activities are getting. The comments need rewording to describe this new outcome. A test should feed a non-object body and a content array with a non-object element, and check that the toast appears and no activity starts. It should also check that a valid body still opens the screen with type 405.